Every list adapter in the player (playlists, genres, albums, artists, songs, folders) stores its data in a field called listaNombresArchivos2. That name means nothing, and in the playlist and genre adapters the TextView that shows the song count is called txduracion, as though it held a duration. Anyone reading these adapters gets misled. Each adapter should name its list after what it holds and name the count view for what it shows, with no change in behaviour.

In adaptadorlistasrepro the backing list of listasrepro objects lives in listaNombresArchivos2. The constructor fills it, getCount reads its size, and getView reads each entry's name, its isEstaEnRepro flag and the size of getTemas() from it. The view bound to R.id.datos2 is named txduracion, but it gets "(" + count + ")", the number of songs in the list, not a duration. Both names look copied from an older adapter. That is probably the reason the same opaque field name appears in the album, artist, genre, song and folder adapters too. I rename the field to listas and the view to canciones. Canciones is the name adaptadorartistas and adaptadoralbumes already use for the same count view, so I make the others match it rather than invent a new word. Everything here is a rename. The orange highlight for the playing row, the striping by posicion % 2, and the bracketed count stay exactly as they are. The comment about getTemas() never returning null still applies. The list is still assigned by reference.

This has to happen across the whole adapter family, so I rename the list in each one after its content: generos, albumes, artistas, temas, carpetas. In adaptadorlista, txduracion really does show getDuracion(), so it keeps its name there. Where the constructor parameter shared the old field name I rename it too, so this.x = x stays consistent. In adaptadoralbumes the image view called importancia becomes caratula. No new behaviour needs testing. It is enough that the project compiles and each list renders the same rows, highlights and counts as before.